When JSON is read from an app asset file, non-ASCII text sometimes comes back corrupted, with replacement characters where a multi-byte UTF-8 character falls on a read boundary. The full file contents should be returned exactly as written, so localized or special-character data displays correctly.

JsonDataUtil opens the asset stream and reads it in 1000-byte chunks. It turns each chunk into a String with UTF-8 right away and appends it to a StringBuilder. If a two-, three- or four-byte character straddles a chunk boundary, each half is decoded on its own and turns into replacement characters. The existing comment already admits this. The bug is intermittent because it depends on where characters land relative to the 1000-byte reads.

I'll collect the raw bytes into a ByteArrayOutputStream and decode them once at the end with the same UTF-8 charset. Wrapping the stream in an InputStreamReader would also work, but buffering bytes keeps the current loop, buffer and close handling intact, and asset JSON files are small. The IOException path and the finally cleanup stay as they are. A test should read an asset with a multi-byte character placed across byte offset 1000 and assert the decoded string matches.